The notices list ("my messages") gets stuck after a failed pull. After a pull-up fails, the next pull-up skips a page. The spinner also keeps spinning after the failure. This page-after-failure behaviour needs a test, just like the favourites list already has one. Without it, the bug can come back unseen.

The favourites test in AdsTest already checks recovery after a failed pull, using the pullAgain helper in the Gestures class. It waits for 10 rows, pulls up again and expects 11, then pulls down again and expects 10. That sequence is written inline against MyShoucangActivity. I now want the same check for MyxinxiActivity. There, onFaild only dismisses the dialog, so the spinner probably stays up. The page counter is also probably already advanced when a request fails, so the next pull-up skips a page. The activity fix is to call onRefreshComplete and to step page back on a failed request 15.

Copying the seven lines into NoticesTest would duplicate the logic. Instead I am moving it into Gestures as a shared helper. It takes the pull view and an IntSupplier for the row count, so each test passes its own listView::getCount. The helper assumes 11 rows in pages of 10. Each Idle.until after a pull gets its own assertEquals, so a mismatch shows the actual count. AdsTest then calls the helper. The new test seeds 11 notices and runs the same check.